Our tests feed raw numbers like -1 and 0 into onRequestPermissionsResult as the grant results. That makes the tests hard to read, since a reader has to remember what each number means. The tests should state the denied or granted outcome by the platform's named value instead.

In the location test, the fragment's onRequestPermissionsResult is called for request 101 with ACCESS_FINE_LOCATION and a results array holding -1. The test then waits until navigation lands on my_shop_fragment and checks that locationPermission and isFirstLocationConfirm are false. The onboarding test does the same kind of thing for request 1002 with a literal 0. Both numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Swapping them for the constants changes nothing about how the tests run. It only makes the intent clear and keeps the tests tied to the platform's definitions.

I could add local helper constants or a small helper method. The platform constants are already the standard names, though, so importing PackageManager is simpler. Each test file needs that import. The other test files probably hold similar literals and still need a look. The assertions stay the same: after a denial the test should still end on my_shop_fragment with both preferences false.